Permission requests across the app go through several different helpers. They have different entry points and method names: createRequest/subscribe, builder/request, from/request, onResult, isGranted, openSettings. The location manager still uses the older frame-level helper. All callers, including the location manager, should use the single app-level permission utility with one consistent call style. That keeps permission handling uniform and easier to maintain.

Right now LocationManager imports PermissionUtils from the frame permission package. Both location paths, the last-location lookup and the second request near line 189, call createRequest(activity), then permissions(COARSE, FINE), then subscribe with a single granted boolean for the pair. Other callers are moving to the alrivio PermissionUtils. There the fluent form is request(activity), then permissions(...) or permission(...), then callback. Leaving location on the old helper would keep two permission stacks alive in the app. So I switch the import to com.lanlatix.alrivio.permission.PermissionUtils and rename the chain to request and callback.

This is a mechanical change, not a redesign. I keep the two-permission request and the granted-boolean lambda exactly as they are, so the success and denial branches, the LocationNoInitError check and the timeout handling inside stay untouched. PermissionNoGrantError is still imported from the frame constants package, so it stays. I should confirm the new callback still delivers one combined result for the pair, because the existing comment depends on that.

A test should check two things. When both permissions are granted, the last location reaches the listener. A denial should still reach the error path, with PermissionNoGrantError probably still the error reported, though that path needs a look.